The shopping-cart fragment (ZaltaTiaFragment) no longer builds against the current app.ui2 lifecycle helpers and service API. Its calls for removing or favouriting items and changing order quantities, its cart-list request, and its RxBus listener for the "refreshZaltaTia" and "submitOrderRefreshActivity" events all use lifecycle bindings or parameter types that no longer match what those calls expect. The fragment needs to compile again and keep its current behaviour: requests are tied to the fragment's lifecycle, either event string triggers a full reload, and the loading dialog is dismissed as before.

Today every request in the fragment is chained through the single generic `bindToLifecycle(this)` helper from app.ui2. That includes the request whose result passes through `ResultExtractor.RESULT_0` before `action()` runs, `addToFavorites`, `orderModify`, and the RxBus string observable. The service calls probably no longer produce the stream type that this helper accepts. The other helpers in app.ui2 point the same way: a new order-details activity binds its OrderViewModel2 requests with `bindToLifecycleSingle(this)`. `getShoppingCarList(params)` also fails to type-check. The map is filled with strings and a boolean, `isOldUser ?: false`, and the service wants a `MutableMap<String, Any>`.

I will import `bindToLifecycleSingle` and `bindCompletable` and use the matching helper at each call site rather than change the service or widen the old helper. The service interface is shared with other screens, so reshaping it to suit one fragment would spread the change. The three request chains get `bindToLifecycleSingle(this)`, and their success and error lambdas stay as they are. For the cart list I cast `params` to `MutableMap<String, Any>` at the call. Retyping the map where it is declared would be cleaner, but that declaration sits outside this method, and I want this change to stay small.

The RxBus subscription is the call I'm least sure about. I'm moving it to `bindCompletable(this)`, but the `subscribe` lambda reads the emitted string to decide whether to reload. Before relying on it, I need to check that this helper still passes each string through and does not collapse the stream to completion. A test should post both event strings and confirm a reload, post an unrelated string and confirm nothing happens, and confirm that no reload runs after the fragment is destroyed. The favourite and quantity requests should still dismiss or keep the loading dialog on success and on error, as they do now.